Banner videos fail to play when their URL already carries a query string or percent-escapes. `playUrl` mangles such URLs: characters like `?`, `=`, `&` and existing `%XX` sequences get re-escaped. Only the characters that really need escaping should be encoded, so the proxied address still points to the right resource.

Right now `playUrl` runs the whole URL through `URLEncoder.encode` with UTF-8, then puts back only `%3A` and `%2F` as `:` and `/`. Everything else structural stays escaped: `?`, `&`, `=`, `#`, and `%` itself, which becomes `%25` and double-encodes anything already escaped. `URLEncoder` also turns spaces into `+`, which is form encoding and not path encoding. The string handed to `VideoProxyHolder.instance.server.getProxyUrl` is therefore a different URL whenever the original has a query or escapes.

Adding more `replace` calls would keep growing a reverse-mapping chain. Instead I'll use `Uri.encode` with an allowed-characters string that covers the URL delimiters and `%`. Then only spaces, non-ASCII characters and other unsafe bytes get escaped, and existing escapes pass through unchanged. A test should cover a plain URL, a URL with a query and fragment, one with Chinese characters or spaces, and one already percent-encoded, and check that none of these gets double-encoded.